The sorting-product screen drives its bottom sheet through an internal AddressListStore that only offers expand(). The sheet itself is a standard Compose ModalBottomSheetState, as in the product-recommendation screens. It should be opened with that state's own call, so the screens share one sheet state and stay consistent.

Right now SortingProductMainContentLambda keeps an AddressListStore as listState. When productInfo is non-null, execute() launches a coroutine in coroutineScope that calls listState.expand(). When productInfo is null, it launches nothing. The product-recommendation classes now hold a ModalBottomSheetState and use BuildersKt.launch and real Composer calls. This class should take the same Compose type so that callers can pass the sheet state they remember for ModalBottomSheetLayout. I'm switching the field type and the import, and replacing expand() with show(), since show() is the suspend call on ModalBottomSheetState that opens the sheet. I keep the launch in coroutineScope because show() suspends, and I keep the null guard exactly as it is. The comment needs to say show instead of expand.

Whoever builds this lambda still needs a look, because they must now pass a ModalBottomSheetState and not the store. A test should pin down that a null productInfo launches nothing. It should also pin down that a non-null productInfo leaves the sheet hidden until the scope runs, and that the sheet is showing afterwards.